On the job list, the map job screen, the company list and the company résumé library, the row of filter buttons overflows the screen width. The last filter ("筛选", "企业福利" or "更多") ends up off screen, so users cannot see or tap it. Each filter should get its own share of the row so that every one, including the last, fits on screen.

The filter rows probably size each entry to its content. With several Chinese labels plus their indicator icons, the total goes past the screen width, so the last entry is clipped off the right edge. Tests never caught this because none of them checks that the last filter is visible. CompanyResumesChoosersTest, for example, clicks resumeMore.cslFilter through the binding, which works even when the view is invisible to a real user. The fix belongs in the filter row layouts: give each filter a weighted, equal share of the row instead of wrap_content, and let long labels shrink or ellipsize. Horizontal scrolling would be the other option, but it still hides the last filter. All four screens need the same treatment.

For the tests, I want to pin down visibility, not just that the view exists. After the list loads, findText for the last filter's label should return a view whose getGlobalVisibleRect is true. In JobFragmentTest that check covers both the job list root and MapJobActivity's llJobFilter. The résumé test should also tap "更多" by its text instead of through the binding, so the tap goes the way a user's would.